Cover-image loading for news items is spread over two helpers. This file calls `loadCacheNewsImage(view, scope, news)`, while other click handlers call `loadCoverImage(view, scope, news)`. I want a single helper that every handler calls the same way, so the behaviour and the call style stay consistent.

`ImageLoadHandler` has two branches. The 0 branch handles `PreferenceFragment` and the else branch handles `NewsListFragment`. On a `LOAD_CACHE_IMAGE` event, with a `News` item and a `ShapeableImageView`, each branch calls `loadCacheNewsImage(v, frag.lifecycleScope, data)` from app.util2. Other handlers, such as `NoticeClickAction`, `CacheImageBinder` and `NewsItemClickAction`, call a separate `loadCoverImage(view, scope, news)`. So there are two entry points for what is probably the same job.

I'm consolidating on `loadCoverImage`, and I'm making it an extension on the image view. That lets every caller write `v.loadCoverImage(scope, data)`, and the sibling handlers switch to the same form. I'll change the import here to app.util2.loadCoverImage. Before removing `loadCacheNewsImage`, I still need to check whether it did anything the cover-image helper doesn't. Both branches keep using `lifecycleScope`, not `viewLifecycleOwner`, as the comment on the 0 branch notes, so cancellation timing does not change. A test should check that both fragment branches still load the image only for `LOAD_CACHE_IMAGE`, and only with a News item on a `ShapeableImageView`.